Streaming an on-device image description currently means building an ImageDescriptionJob by hand and driving it against a producer scope. Callers want to just call describe on an ImageDescriberHolder with a bitmap and collect a cold stream of text chunks that ends when inference finishes, matching what summarize and rewrite offer.

Right now ImageDescriptionJob takes the holder and a bitmap. Its run method is handed a ProducerScope, starts the future, forwards streamed text through the callback, and suspends in awaitClose with FutureCancelAction, so the future is probably cancelled if the collector goes away. Everything needed is already there. What's missing is a way to consume it without each caller wrapping run in its own callbackFlow. I'll add a small extension function on ImageDescriberHolder, taking a Bitmap and returning a Flow of String, that builds the job and runs it inside callbackFlow. It mirrors the summarize and rewrite extensions in the sibling files.

I'm not adding a new flow-returning method to the class itself. Keeping the job as the unit that runs against a ProducerScope leaves its structure unchanged. The extension adds only the two flow imports.

A test should check three things. Chunks arrive in order. The flow completes when inference does. Cancelling the collector reaches the future through the awaitClose handler.